In the pill box history list, recycled rows can show the wrong time entries. When a row view is reused for a different day group, it keeps the entries from whatever it displayed before. Each history card must always show exactly the entries of its own group, because stale doses in a medication history mislead users.

In onBindViewHolder, the adapter sets the title and date from entry.getKey(). It then fills holder.mArrayList and adds child rows to mLinearMainRecentHistoryContent, but only when mArrayList is empty. The comment claims each holder builds its rows once. That assumption breaks under RecyclerView recycling. A holder bound to one group and later rebound to another keeps its non-empty list, so the build is skipped. The new title ends up sitting above the old group's rows.

My fix is to reset on every bind. I clear mArrayList and remove the RecentHistoryTimeView children the holder added before. I walk the children backwards so removeViewAt doesn't shift the indices I still have to visit. I remove only views of that type because the container probably also holds static layout children that must stay. Once cleared, the existing size guard always passes, and I leave it alone. Dropping the whole guard and calling removeAllViews would look simpler, but it risks wiping those static children. A test should bind one holder to two groups with different entry counts and check that the number and content of the time rows match only the second group.